When a segment crosses an arc, the intersection tool also puts a point where the segment meets the rest of the arc's circle, even though no arc is there. An intersection should appear only where both objects actually are. Points off the arc are wrong and confusing.

In the intersection code, the point is picked from the full circle through `GeometryUtil`. For line-and-circle styles, the result is then kept only if `reaches(first, l, cross)` holds. The second object is checked only when `style == 3`. The circle-circle styles 14 and 15 return the picked point with no check at all. `reaches` only understands straight objects, and any other style id returns true. So an arc behaves like its whole circle, and for the test's arc the segment gets a second point at (700, 636.603), below the arc.

I want `reaches` to recognise arc styles 720896 and 720897. For those it will test whether the angle of p about the centre lies within the arc's sweep. It compares the angle against `getBendAngle`, probably the start angle, and `getBendRadius`, probably the sweep. It allows a small slack (0.01 and 0.02) so that points right at the arc's ends still count. This is better than special-casing the check at each call site.

With that in place, every branch can require `reaches` on both objects, including 14 and 15. Full circles and lines still fall through to the existing true or straight handling, so they are unaffected.

The test should draw a three-point arc and a vertical segment, then build the intersection. It should pin down a dot at (700, 463.397) and no dot at (700, 636.603).